The sign-in activity cannot show its screens: the routine that puts the current back-stack entry's fragment in the container calls members of the fragment manager and transaction whose names are unclear. It should swap screens with their animations, let back walk through them, and survive recreation.

Right now showCurrentFragment starts a transaction with fragmentManager.s(), then calls h(null), t(...) and k() on it. These names are unclear, and I do not recognise them as members of the androidx FragmentManager or FragmentTransaction API, so the screen switch probably does not build or does not run as intended. The surrounding logic already looks right. It checks whether the container holds a fragment and only then sets custom enter/exit animations and records a back-stack entry, so the first screen appears without a transition.

I will keep that logic and use the standard calls instead: beginTransaction, addToBackStack(null), replace with the container id, the entry's fragment and its tag, then commit. I want replace rather than add because the container should hold one screen at a time. The tag matters because the back-stack class looks a covered fragment up again by its tag after its view is gone or after recreation. Since commit is asynchronous, tests need to idle the main looper. They should check that back returns to the previous screen and that back on the last screen finishes the activity. They should also check that after recreation the top entry's tag is kept and back shows the earlier screen.